In AppViewController the field that holds the view container's Stage is named landscapeRenderer. The name suggests it renders the landscape, but the object is only the container Stage that reports width, height, resize events and the view controller. Inside updateSize the locals are just as confusing: a ViewHolder is called yoHost and the Stage again landscapeRenderer. Anyone reading the lifecycle code in start() and dispose() is misled about what the object is. The names should describe the objects' types and roles, with no change in behaviour.

Today start() takes the container from this.host.getView().getContainer() and stores it in landscapeRenderer. It then reads the ViewController from it, calls updateSize(), and registers resizeListener on its onResize event. dispose() checks that same field before removing the listener and releasing the guides, tutorial and wait screen. updateSize() does not use the field. It fetches the ViewHolder again into a local called yoHost and the Stage into another local called landscapeRenderer, then uses the stage's width and height to size the LandscapeHud. The names do not match the types, so the code reads as if a renderer were involved when it is just the Stage. "yoHost" is an unclear name for what is simply the view holder.

I am renaming the field to stage, the local Stage to stage, and yoHost to viewHolder. The Javadoc on dispose() names the field, so it has to change to match, or it will point at something that no longer exists. I am keeping updateSize() reading the container fresh from the host rather than switching it to the field. That would change behaviour, because start() calls updateSize() right after setting the field, but other callers could in principle run before start(). A pure rename keeps the risk at zero. The local stage shadows the field inside updateSize(), but the method never needs the field, so that causes no problem.

The field is private, so nothing outside this class can refer to it by name. Still, I want to grep for any reflection or string references to "landscapeRenderer" just in case. There is no new logic to test. Existing tests covering start/dispose ordering and resize handling should pass unchanged. It is worth confirming that the listener is still added in start() and removed in dispose() on the same object.